In DeepReferenceSearch, a DOMVisitorException raised while parsing a file gets its own inner catch. That catch logs the same warning text as the outer catch for I/O and XML errors. The handling should live in one place, so that every parse failure is reported the same way and the code is simpler to maintain.

Right now the visit of each element sits in an inner try. That try has a catch for DOMVisitorException and a finally that pops the context entries, ContextExceptionHandler and BaseContext among them, from contextRegistry. The outer try catches IOException, XMLStreamException, FactoryConfigurationError, ClassNotFoundException and SerializationException. Both catches call CommonPlugin.logWarning with the same "Diagnostic Package Build: Exception when trying to parse" message. I want to fold DOMVisitorException into the outer multi-catch and drop the inner catch. I keep the try/finally so the registry pops still run before the exception reaches the outer catch.

One catch to check: a multi-catch will not compile if DOMVisitorException is a subclass of one of the types already listed. That needs a look before I add it. A test should feed a file that makes the visitor throw. It should assert that one warning is logged with the file name, and that the context registry is left balanced afterward.